The generated data-binding classes for the purchase, balance-adjustment and similar screens call the binding base class through short, unclear names such as g0, n0, e0, j0, c0, h0, o0, C, Y, p0 and l0. Nobody can tell from reading them which call maps the view tree, schedules a rebind, registers a LiveData observer or unboxes a Boolean. These names make the classes hard to review and risky to edit. The binding classes should call and override the base class through its real, descriptive data-binding API, and every screen should keep its current behaviour.

Today the binding implementation talks to its base class only through opaque names. The constructor builds its slot array with ViewDataBinding.g0(view, 21, null, sViewsWithIds), then calls n0(view) and e0(). The overrides c0, e0, h0, o0 and Y report pending bindings, reset the dirty flags to 0x80000, route field changes to markFieldDirtyN, set variables 357 and 165, and run the binding pass. Inside that pass each LiveData is registered with p0(data, slot), and Booleans are unboxed with l0. The logic itself is sound. The names hide what each step means.

I want each call and override to use the descriptive name that says what it does. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. Five of these methods carry @Override, so the base class must declare them under exactly these names and signatures. A rename on this side alone won't compile, so I'll confirm the base ViewDataBinding exposes them. The sibling binding classes share the same base, so they have to move in the same step or the build breaks. That covers the outstanding-payment, SyreRia and balance-adjustment bindings, and probably others.

The parameter order is where the risk sits, because some calls change shape as well as name. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. onFieldChange takes (localFieldId, Object, fieldId) where h0 took (localFieldId, fieldId, Object). mapBindings gains a leading null argument ahead of the view. For the overrides, a wrong order would simply not compile, which protects me. For updateLiveDataRegistration, the slot is an int and the data is an Object, so a swapped call would also fail to compile rather than silently misbind. I still need every slot number to stay identical: 0 through 15 plus 16 for showCombination. Each slot is tied to a case in the field-change switch and to a dirty bit in the compute masks such as 0xA0002L or 0xB0000L.

I'm choosing a straight rename over wrapping the opaque calls in local helper methods. A wrapper would hide the names without removing them, and it would leave the overrides still spelled c0, Y and so on. Renaming to the base class's own API fixes the whole surface at once. It also leaves all the flag arithmetic, the synchronized blocks and the expanded and showCombination branching untouched. Several comments still refer to h0, Y and g0 by their old names. Once the code settles I should update them so they don't point at methods that no longer exist under those names. In the outstanding-payment binding, the included mshimmerBinding is still invoked as m0 and e0. Whether that nested binding's class also needs its names updated still needs a look.

Some edge cases need watching. invalidateAll must still overwrite the flags with 0x80000L rather than OR into them, and it must still run last in the constructor, after every view field is assigned. The view-model and second-variable setters must still OR in 0x20000L and 0x40000L, notify ids 357 and 165, then request a rebind. safeUnbox has to keep turning a null Boolean into false, so saveButton and the visibility branches always get a primitive.

For testing, a clean compile across all binding classes is the first gate. Beyond that, a test should inflate this layout and check that setting a view model schedules a pass with hasPendingBindings true. It should check that changing selectedBranch or priceText updates the matching view. It should also check that null saveEnabled or showCombination values leave the button disabled and the combination views in their off state.